Several activities are cluttered with casts that do nothing. Each `findViewById` result is cast to the type of the field it is stored in, and every `SharedPrefUtil.getString` result is cast to `String`. This happens in the reservation waiting-room screen, login, time booking, the easy-mode settings screen and the H5 web page screen. The IDE and lint flag these as redundant casts. They make the view setup harder to read and hide the warnings that matter.

The wanted outcome is the same screens with the same behaviour, without the pointless casts, so the code reads cleanly and the warnings go away.

In `ReservationActivity`, `initView` looks up about fifteen views (`iv_common_back`, `tv_common_title`, `tv_wait_start_test`, `tv_convwe_date`, `iv_all_photp` and others). Each lookup is written as `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. The user's name and ID card are read in two places, the setup before `initView` and again in `initGotoWhere`. Both reads use `(String) SharedPrefUtil.getString(...)`. The same patterns appear in `LoginActivity`, `WantTestActivity`, `EasyModePressionActivity` and `MH5Activity`.

These casts exist because `findViewById` used to return a plain `View`. With the current SDK the activity method is generic, so the target field's type drives inference and the explicit cast is redundant. `EasyModePressionActivity` calls `findViewById` on a `View` parameter, `mContext`, rather than on the activity. The `View` variant should be generic in the same way, and the neighbouring `iv_common_right` and `tv_common_title` lines in that class already compile without a cast, which supports this. `SharedPrefUtil.getString` probably already returns `String`. The casts on it are flagged for the same reason, but I'll confirm the signature before touching it. If it returned `Object`, dropping the cast would not compile.

I am leaving the `SharedPrefUtil.getObject(...)` calls alone. The `(LoginBean)` and `(MainPageBean)` casts on them are probably still needed, because a generic object getter most likely returns `Object`. Removing those casts would either break the build or need a signature change in `SharedPrefUtil`, and that is outside a pure cleanup. I also won't change the utility to make it generic, or switch to view binding. Either would touch far more code than needed. The goal is just to stop writing casts the compiler already makes unnecessary.

Nothing about runtime behaviour should shift. Where a cast to the field's own type used to sit, the inferred generic call now yields that same type. A layout whose view is not the expected type would still fail with a class cast exception when the value is assigned. The only difference is that the cast is now implicit. A null from `findViewById` still flows into the field the same way it did before. The values read from preferences are identical. Inference depends on the declared field types, so I need to check that every field's type matches the cast it had. Any field declared more loosely than its cast would end up with a different inferred type. A later call that relied on the narrower type would then fail to compile. That would be caught at build time, not at runtime.

Beyond `ReservationActivity`, the same cleanup applies to the other four activities listed above. That includes the `activityid` read in `LoginActivity`. I'll do them together so the redundant-cast warnings clear across the module in one pass rather than piecemeal.

Because this is a cast-only cleanup, the real check is that the project compiles and the lint redundant-cast warnings for these classes are gone. If there are UI or instrumentation tests for these screens, they should pass unchanged. In particular, the waiting room should still show `username` in `tv_name_new` and the title "等候室". The login screen should still set "登录中心", and the booking screen should still set "时间预约中心". A quick manual open of each screen would confirm the views still bind and their click listeners still fire.